The incoming-call receiver still calls the permission helper and the number helper by their old names. Those names are being changed across the call-handling code, so this receiver no longer builds. It should use the new names and behave exactly as it does today, keeping incoming-call handling working.

At the start of onReceive, IncomingCall ignores every broadcast when three things hold: the app is the default dialer, the setting isShowCallingContactInfo is on, and WRITE_CALL_LOG is granted. Later, in the phone-state branch, it passes EXTRA_INCOMING_NUMBER through PhoneCallManager before checking for RINGING or IDLE. The helpers it calls are being renamed across the project. PermissionManager's hasPermission becomes isPermissionGranted, and PhoneCallManager.cleanNumber becomes unescapeNumber. The screening service makes the same number-helper change, and other call sites rename hangUp, rejectCall and getCallCount. So I only need to swap the two call names here. The early-return condition and the RINGING/IDLE handling stay as they are.

One edge case: the number extra can be absent on some state changes, so unescapeNumber may get null. That is the same input cleanNumber got, but I should still check how the renamed method handles null. A test should confirm that the early return happens under the same conditions as before. It should also confirm that a ringing broadcast gives the same normalized number as before.